The sign-up observer still goes through opaque helpers. Null checks run through an unclear `zb.f_2` class. Navigation to the validation screen runs through `r_2.j(...).k(...)`, which is imported from the appcompat widget package. These names say nothing about what they do, and they tie the sign-up flow to helpers that the rest of the app is dropping. I want the observer to use the standard Kotlin intrinsics and the standard Navigation component calls, with each event branch behaving as it does now. That would make the sign-up flow readable and consistent with the neighbouring observers being cleaned up.

The observer switches on an id and handles four events for `SignUpFragment`. The first clears `isInProgress` on the shared view model and navigates to `R.id.action_sign_up_to_validate`. The second calls `onBackPressed()`. The third takes an Integer colour and applies it as a colour filter to the progress bar drawable, using `BlendModeColorFilter` on SDK 29 and above. The fourth loads an HTML string into the terms web view when it is non-null. Each branch first checks `this$0` through `zb.f_2.i`, and the third branch also checks values through `zb.f_2.h`. Navigation calls `r_2.j(fragment).k(id, null, null)`. The names are unclear, but the call shapes and the "this$0" and "it" messages match Kotlin's parameter and expression null checks and a NavController lookup followed by navigate.

I map each helper to its readable counterpart. `i` becomes `Intrinsics.checkNotNullParameter`. `h` becomes `Intrinsics.checkNotNullExpressionValue`. `r_2.j(...).k(id, null, null)` becomes `NavHostFragment.findNavController(fragment).navigate(id)`, because passing no bundle and no options matches the single-argument overload. I prefer this over keeping a local wrapper. `SignUpSuccessObserver` and `AccountDetailsObserver` are moving to the same calls, and a one-off shim would keep the opaque style alive. The `r_2` import gets replaced with the NavHostFragment import. The `Observer` and `R` imports and the branch logic stay as they are. The message strings passed to the checks, such as "dataBinding.progressBar.progressDrawable", stay the same so any failure reports the same text.

On edge cases, the null checks should still throw in the same places, so a null fragment or a null colour Integer still fails fast before the unboxing to `intValue`. The fourth branch keeps its own null guard on the HTML string. `findNavController` throws if the fragment is not hosted in a NavHostFragment. That probably matches what the old lookup did, but it is worth a quick look at how `SignUpFragment` is hosted. The `default_INT` locals are unused and I leave them alone, since removing them is unrelated.

Other observers and `TermsClickableSpan` move off the same helpers at the same time. I still need to check that no remaining file in the sign-up package imports `r_2` or `zb.f_2`. A test should confirm that the navigate event sets `isInProgress` to false and navigates to `action_sign_up_to_validate`, using a TestNavHostController. It should also confirm that the back event calls `onBackPressed`, that a colour event tints the progress drawable on SDK 29 and above, and that a null HTML string leaves the web view untouched.